In the search and browse settings, changing a switch such as smart no-image, sliding back to the homepage, fix toolbar, AI tool recommendation, voice assistant or voice auto wake-up has no effect. The value is kept somewhere the features never read. The switch also shows a value unrelated to what the feature actually uses. Tapping the smart remind or smart protection rows opens nothing. Each of these switches should store its value where its feature reads it and show that value, and the features that need to react at once should be told. Each of those rows should open its own page.

Today onSettingItemClick does one thing. If the click carries data, it stores String.valueOf(data) in AppConfig under KEY_ITEM_PREFIX plus the item key. getSettingItemValue reads from that same prefixed key first and otherwise falls back to the item list of the main settings. The pages are consistent with themselves, but nothing else in the app reads a value under those prefixed keys. The code that acts on smart no-image, the sliding back switch, fix toolbar and the others probably reads its own boolean key. It also has its own default. So a toggle is kept, but it is never seen by the feature. Rows that should open another page do nothing at all, because they usually carry no data and the click is simply dropped.

I want a mapping from item key to three things: the reader's own AppConfig key, the reader's default, and an optional notification id. That lets the click handler and the value getter agree on one place. The entries are CollectSettingIds.SMART_NO_MAP, SLIDING_BACK_TO_HOMEPAGE, FIX_TOOLBAR, SEARCH_AI_TOOL_RECOMMEND, VOICE_ASSISTANT and VOICE_AUTO_WAKE_UP. Each gets the key string and default I expect its reader to use. The defaults must match the readers' defaults exactly. Otherwise the switch shows true while the feature behaves as false, or the other way round, until the user first taps it. Those keys and defaults still need a check against the actual readers. Smart no-image and voice auto wake-up have readers that need an immediate push, NotificationDef.N_SMART_NO_IMAGE and N_CHANGE_VOICE_AUTO_WAKE_UP. The rest use zero to mean that no broadcast is sent.

I could instead add a special case per item inside onSettingItemClick. But a table keeps the write path and the read path in step. getSettingItemValue consults the same table and returns String.valueOf(getBoolean(key, default)). The reverse approach, making every feature read the prefixed key, would touch many callers and would lose the values users already have under the existing keys.

The page rows need a second small map from item key to the message that opens the page. SMART_REMIND_WINDOW maps to MSG_OPEN_REMIND_SETTING_WINDOW and H5_SMART_PROTECT to MSG_SHOW_SMART_BLOCK_WINDOW. The smart block window takes an entry in msg.obj, per the class comment, so I pass "setting" for it and null for the remind window. This check has to come before the data-null check, because such a row's click may have no data. After opening the page I return, so nothing is stored for those rows.

There are some edge cases. The switch data may arrive as a Boolean or as a string, so I parse String.valueOf(data) with Boolean.parseBoolean. Null data still returns without storing anything. Items that are in neither map keep the old prefixed-string behaviour. The notification id is stored as an Object, so it needs an Integer cast before comparing with zero. The class comment must be updated to describe the new click behaviour.

A test should open the search and browse settings and find the smart no-image row by its title. It should check that the row shows "false", the reader's default, then click it. After the click, AppConfig's "setting_enable_smart_no_image" should be true and the row should report "true". The test should also click the smart remind row and assert that SmartRemindSettingWindow is shown. The toolbox flow that switches on smart no-image should end up reading the same key.